The datasheet builder keeps only the miniatures whose stat line matches the first sorted miniature, but that check goes through an unclear shared helper. I want the comparison to live with the miniature aggregate, readable and clearly limited to the displayed stats.

The constructor of DatasheetWithAggregate sorts _miniatures into miniatureEntries, takes the first entry through nf.t_2.P2, and adds each element to the filtered list only when first is non-null and androidx.lifecycle.x0_2.Y0(first, miniature) holds. The name Y0 says nothing, and its home in an unrelated lifecycle class hides what "matches" means. From its use it probably compares the stat lines. I want that spelled out as a static method on MiniatureAggregate. It will compare movement, toughness, save, wounds, leadership and objective control of the two underlying MiniatureEntity values. The call site then changes to use it. The sort keys there are moving to support.SortFieldKey as part of the same cleanup.

I use equals on the first aggregate's getters. I still need to check whether any of those getters can return null, since that would throw. The caller already guards first against null. A test should pin down two things. Two miniatures with identical stats are kept. A difference in any single one of the six fields excludes the miniature. The check must not depend on fields outside those six, such as the name.